The baijiu category screen still uses the app's old session and request layer, which does not fit the shared BaseLoadActivity base class the other load screens are moving to. It needs to build its request, append the common auth/query parameters and receive results the way the base class now expects. Otherwise this screen is left on the old helpers while the rest move on, and it probably breaks once they are gone. Loading the category list and opening a chosen subcategory should behave as before.

Right now the activity overrides getRequest(int page) and returns a LoadRequest built by UserSession.createRequest. Both the list URL and the subcategory URL end with UserSession.getAuthQuery(). Results come back through onLoadSuccess, which parses a DataBean<CateBean> and swallows any failure. The screens being moved at the same time now override createRequest returning an org.jdeferred2 Deferred, use onRequestSuccess for results, and take their common parameters from HttpHelper in the base library. So this screen's overrides probably no longer match what BaseLoadActivity calls, and it still imports the old session and request helpers.

I'm keeping the change mechanical. getRequest becomes createRequest returning Deferred, built with HttpHelper.get(url, null), which mirrors the earlier createRequest(url, null) call. Each getAuthQuery() becomes HttpHelper.buildCommonParamString(). onLoadSuccess is renamed to onRequestSuccess, and its body does not change. The Router calls and the aType=白酒 query stay exactly as they are. I'm not using HttpHelper.getObject here, which some sibling screens use. The success handler parses requestSuccess.data itself and never reads a typed object, so plain get keeps the parsing path it has today. Other overrides in this class may also have been renamed in the base class (initData, for example). I still need to check the rest of the file against the current BaseLoadActivity signatures.

One thing to verify is that buildCommonParamString produces the same leading separator and keys as getAuthQuery did. Both URLs already carry a query string, so a missing or doubled "&" would break them. A test should check that the list request URL contains the common parameters, that a successful response fills the adapters, and that tapping a category opens both screens with the same id-bearing URL and category id as before.